When the app is launched with a support chat link such as babylone://chat, the chat screen opens right away, even when the chat has no token yet because the chat backend has not given one. The chat then sits there with no session. A support chat link should wait until the chat's token is fetched and then open the chat. While no token comes, the link should not open. The app's own links to the chat, such as jmt://support/chat, should still open at once.

Right now SupportChatConnection fetches the chat token lazily in context(). It subscribes to tokens.fetchToken for the session's auth token, blocks on a latch, and caches the resulting ChatRequestContext in current. Calls made through withContext wait for it off the main thread. Nothing ties the opening of a link to that token, so a babylone:// route goes straight to navigate. The app already has a DeepLinkHandler that lets a link wait on a SessionProvider when a UrlMatcher says it applies, so I want to plug the chat into that rather than write my own wait in DeepLinkBlock.

The connection becomes the SessionProvider. Its session getter returns current, or throws while there is no token. requestSession reuses withContext around context(), so the fetch stays off the main thread and a fetch failure becomes the stream's error. I then observe on AppSchedulers.main so that navigation happens on the main thread. ChatRequestContext has to be a ResourceHandle for the cast to hold. The constructor field named session collides with the new session property, so I rename it to sessionTokens.

Elsewhere, the bindings have to register the connection as the SessionProvider, add a matcher for the support router's links, and bind the DeepLinkHandler. DeepLinkBlock has to hand the intent's link to the handler, falling back to navigate if there is no handler. Tests should pin down two cases. With the backend away, babylone://chat does not show SupportChatController while jmt://support/chat does. With a live backend, the link eventually opens the chat, and exactly one chat is created. The old LinkScreensTest assertion that babylone://chat opens immediately no longer fits and goes.